In the network camera's live view, several toolbar icons do nothing when tapped. These are the third, fourth and fifth tool icons, the display (palette) icon and the alarm icon beside the corner icon. The second menu's box-rule action also has no effect. Users can't reach the imaging modes, the camera's settings panel or the rule panel from the toolbar. They can't step through the camera's palettes, can't add a region box, and can't open the stored alarm list from the live view. Each of these should work against the connected camera, and the result should be read back from it so the screen reflects what the camera actually took.

Right now OnlineReFragment wires only a few of its icons. The first tool takes a snapshot, the second toggles voice talk, the thumbnail opens the album, the corner icon opens the latest alarm, and the header icons leave or open HikThermalDeviceConfigActivity. The third, fourth and fifth tool icons, displayIcon and sideIcon have no listeners. The second menu container is bound to the view model and its close and finish listeners hide it, but nothing ever opens it at a chosen panel. Its actionBoxTemperatureClickListener is never set. When allDeviceInfoLive succeeds, the fragment passes the ThermometryDevice2 only to setActionStatusByDevice and throws it away. That leaves it nothing to compute a next palette from.

For the three tool icons I'll add a small helper, openSecondMenu. It sets secondMenuMode to a ThermalFunctionType (THERMAL_PREVIEW, DEVICE_SETTING or THERMAL_RULE) and makes the container visible. The container already knows how to lay out each mode, so I won't build separate screens. Hiding stays with the existing close and finish callbacks. The side icon just starts AlarmMessageListActivity with an Intent, so the existing list screen gets reused.

The palette needs state. I'll keep the last device read in a `device` field and also push blendingEnable and thermalMode into the second menu, so its imaging panel starts from the camera's values. nextPalette takes device?.pseudoColorArray and returns early when that array is empty. Otherwise it finds the current pseudoColor's index and steps forward modulo the array size, then calls setPseudoColor. If the current colour isn't in the list, indexOf gives -1 and the step lands on index 0, which is a reasonable place to start. I'll store the index in viewModel.pseudoColorIndex, since the view model probably uses it. I want the camera to stay the source of truth instead of trusting the local step. So when paletteLive reports SUCCESS I'll call getAllDeviceParams to read everything back. When thermometryConfigLive delivers data, I'll copy its pseudoColor onto the cached device so the next tap steps from what the camera reports. One caveat: the new observers don't use getContentIfNotHandled, so I should check that their LiveData types really are plain results and not events.

For the box rule I'll build a ThermometryPresetInfo2 of type ThermometryPresetInfoTypeFrame with EditAction.ADD and no point. Its thermalRange is the four corners of a centred square in normalised coordinates, from 0.4 to 0.6 on both axes. I'll send it through setPresetRequest as a PresetChangeRequest tagged ADD, keyed at index 0. That reuses the existing preset path instead of adding a new device call. Whether index 0 is right when the camera already has regions, and how maxRegionNum limits adding more, still needs a look in the view model.

A test should run against a camera whose web port advertises palettes (WhiteHot, BlackHot, Rainbow), a region limit and pip modes. It should tap each tool icon and confirm the second menu opens in the expected mode. It should tap the display icon and check, through a fresh read after a reconnect, that the camera moved to the next palette. The same read-back should confirm the box region was added. For alarms, the test should open the list by clicking sideIcon, assert that the started activity is AlarmMessageListActivity, and build that activity from the started intent. After returning from a read alarm and receiving a new one, the list should show the opened alarm as read and the new one as unread.